CardTransform exposes its offset as a State of f3.n_2, a type whose meaning is unclear from the name. Callers that animate or apply a card's offset expect Compose's integer offset type, so the field, constructor and getter should say plainly that the offset is an IntOffset.

CardTransform holds four pieces of animation state: angle, offset, alpha and progress. angle and progress are typed State<Float>, which reads clearly. offset is typed State<f3.n_2>, and that name says nothing about what the value is. The same type appears in three places: the public offset field, the constructor parameter, and getOffset. I want all three to use androidx.compose.ui.unit.IntOffset so the signature matches how the value is used. Changing only some of them would leave the constructor and the getter out of step. Nearby code is moving the same way, for example toward RowScope, Composer and Color, so this keeps CardTransform consistent with it.

Nothing else in the class changes. The Intrinsics.checkNotNullParameter call on "offset" and the existing assignments stay as they are. Every place that builds a CardTransform or reads getOffset probably needs a look, so that each one passes and expects State<IntOffset>.

A test should construct a CardTransform with a State<IntOffset>. It should then check that getOffset returns that same State instance, and that passing null for offset still fails the null check.